The tax-selection callback in the purchase quick-create product sub view still calls the old accessor names: getBinding, the taxMap() function and groupKeyOf. It should use the sub view's current names so it stays consistent with the other handlers and keeps compiling against the renamed view model and sub view companions.

TaxSelectHandler sets the tax label from list[position].content. It then stores taxList[position] in the view model's tax map. It reaches everything through companion helpers on PurchaseQuickCreateProductSubView: getBinding(owner), viewModelOf(owner)?.taxMap() and groupKeyOf(owner). The neighbouring handlers, InvoiceSubscriber and PayInTypeHandler, are moving to bindingOf, property-style maps (taxItemMap, payInTypeMap) and productKeyOf. This handler has to follow or it falls out of step with them. The old names probably stop resolving once the companion and view model are renamed.

The behaviour should not change: same label text, same map entry, now keyed by productKeyOf. I keep the null-safe call on viewModelOf, so a missing view model still skips the store and the label still updates. The rename only holds if productKeyOf yields the same key that InvoiceSubscriber and PayInTypeHandler read. I still need to check that in the sub view. A test should pick a position and assert both the label text and the taxItemMap entry under that key.